Every mixin hook in the prototype mixins carries a `@HookOf` string tag on top of its Mixin annotation. I want these tags dropped from every mixin, injections and accessors/invokers alike. They add noise and a second name to keep in sync, and the mixins should keep working exactly as they do now.

Right now each mixin method, such as `prototype$veto` and `prototype$respawnInside` in ServerPlayerFenceMixin, carries a `@HookOf` annotation with a dotted id like "serverplayer.teleport" beside its `@Inject`, and each mixin imports `com.prototype.core.pin.HookOf`. The `@Inject` targets, the `@Accessor`/`@Invoker` names and the handler bodies are what Mixin acts on. As far as this change goes, the tags only restate the target in another form. I could keep them and check them, but that is a second naming scheme that drifts. So I strip the annotation and its import everywhere and leave every `@Inject` method descriptor, `@At`, `cancellable` flag and body untouched.

The same edit has to go through every mixin and accessor: the entity and server-player fence mixins, EntitySaveMixin, MouseHandlerMixin, TagValueOutputAccessor, ServerPlayerAccess and the rest. Any tooling that reads these ids still needs a look, because it probably needs removing too, or the build will fail. A test should confirm the mixins still apply and the teleport veto and respawn handling behave the same.